When an HLS session data tag has a value that contains a colon, such as a URI or a time, the parsed session data keeps only the text up to that colon. The rest of the value is lost. The full text after the tag name's first colon should be kept, so values are reported correctly.

Right now parseSessionData filters the media playlist tags for #EXT-X-SESSION-DATA and splits each one on every colon. It then takes only element 1. Anything after a second colon is dropped, and the comment even says so. Attribute values like VALUE="https://..." or times such as 12:30 contain colons. For those, the value gets cut off, and the later comma and "=" splitting then works on a broken string. The cause is just the unbounded split. Capping the split at two pieces keeps everything after the first colon in one piece. It still skips tags that have no colon, because getOrNull(1) returns null for them.

I'm not touching the rest. The code still throws when a tag has fewer than two attributes or an attribute lacks "=", and duplicate ids still behave as before. Commas inside quoted values would still break the attribute split, and that probably needs a separate look. I'll update the comment to match. A test should check that a tag whose VALUE has colons keeps the full value, and that a tag with no colon is still skipped.